The designer logo test picks a font by calling the list's item-click hook directly. That skips the path a real finger takes, so a row that does not react to an actual tap could still pass. The font choice should be driven by a real touch on the row, including a tap near its right edge, so the test reflects what users do.

Right now the test calls fonts.performItemClick(fonts.getChildAt(2), 2, 2) on the list_fonts ListView. That fires the item-click listener with no touch at all. It proves nothing about whether the row can be hit, whether something on the right side of the row takes the touch, or whether the list's own tap handling works. I want to send a real ACTION_DOWN and ACTION_UP to the ListView at x = fonts.getWidth() - 1, on the vertical middle of row 2. The right end is the risky spot, because any child view laid out there would take the touch first. To send the events I'll reuse the touch helper in ESportPosterEditorActivityTest, which probably dispatches a MotionEvent to the view; I still need to check its signature and that it is reachable from here. The other test class adds similar tap-based row checks, so the two should stay consistent.

ListView does not click on ACTION_UP right away. It posts the click after the row has shown its pressed state. So after the touch I idle the main looper for a second before pressing btn_next2; otherwise the next step would run before any font was chosen. What the test should pin down is that a real tap on row 2 picks that font and the rendered templates follow from it.